Speech engines are leaking across the app. When the meaning screen closes, its text-to-speech engine is never shut down. The favourites and history lists start a fresh engine every time they are rebuilt or recreated, and the old ones stay alive. Every engine should be shut down once its screen or list is gone, and the tests should check that this happens.

MeaningActivity creates meantts for the speak buttons and has no teardown, so the engine outlives the activity. The list adapters behave the same way. FavoriteViewModel and HistoryViewModel each start their own TextToSpeech in the constructor. The fragments replace the adapter in refreshAdapter and after clearing the list, and onViewCreated builds another one, but nothing ever shuts the old engine down. There is also an ordering problem in FavoriteViewModel. It creates favtts before reading pron, so onInit can run before pron is set. I'll create the engine last. The fix is to shut the current adapter's engine down right before it is replaced, and again in onDestroyView, since the engine belongs to the view. The activity gets onDestroy, which calls meantts.shutdown() before super. Doing it in onPause or onStop would be wrong, because the user can come back and tap speak again.

For the meaning test, open() should keep the ActivityController. The speech test can then run pause, stop and destroy, and assert that the shadow TTS reports isShutdown. This pins down the guarantee that closing the screen releases the engine. The MainActivityTest list checks cover the replaced-adapter case and the back-navigation case in the same way. In the back-navigation check, the last instance has to be captured before leaving the screen.